The "Zurück" button on the route screen doesn't work as a proper click callback. Its handler doesn't hand back what the button's callback type expects, so this part probably fails to build. Pressing the button should take the user back to the home route, like the other buttons in the app.

Right now the back button's handler is an expression lambda that only calls navController.a("home", new NavCallback("home", 1)). ToggleButton's click parameter is probably a Kotlin-style Function0 whose invoke returns an Object. If navController.a returns void, a bare expression lambda can't satisfy it. If it returns something else, the callback would hand back that unrelated value instead of Unit. Other handlers use a block body that runs the action and then returns kotlin.Unit.INSTANCE. Examples are the selection chips, the timeout chips and the settings confirm button.

I'll use that same block form here rather than change ToggleButton to take a Runnable. Changing the signature would ripple through every caller. The navigation call itself stays exactly as it is. A test should pin down two things: clicking "Zurück" navigates to "home" with the same callback arguments, and the handler returns Unit.